The helper on SpecialEffectsUtil that opens a group and builds a string-resource pair is called by many different names across the codebase: groupedString, stringResource, startGroupKey, stringInGroup, resourceId, stringRes and others. Readers can't tell these are the same call. The helper should have one clear name at every call site, starting with the labels in TradeChatScaffold.

In TradeChatScaffold the locked-button label and the close-button label come from SpecialEffectsUtil.groupedString(composer, key, id, 0), and the result is passed to F2.c_2.H0. Other screens make the same kind of call with the same arguments but under different names. AuthPromptContent and PaymentScreens use stringResource. WalletScreen uses startGroupKey. ActionButtonsContent and PaymentStatusContent use stringInGroup. PayScreenContent2 uses resourceId, and FlowContent uses stringRes. The existing comments say the call takes a group key before an endGroup, so these look like aliases for a single helper. I'm settling on rememberIntPair, since the result feeds H0 the way an IntPair does elsewhere, for example new IntPair(498, 0).

The change here is a rename only. The group keys -72005640 and -72000739, the resource ids 373 and 6010, the trailing 0, and the group structure all stay the same. Whether each old alias really has the same behavior still needs checking before they are merged. Every caller across the project has to switch to the new name, and stale names should fail to compile. Tests should confirm that the group balance and the rendered labels are unchanged.